Preview state is reached in two inconsistent ways. Some callers go through a `controller` object, others call setter functions like `setPreviewOpen` and `setStarting`, and one field is named `deadlineMillis` without saying what it holds. I want one direct, consistently named way to read and write this state, so every screen and grid item handles it the same way.

Today Begin marks itself alive with `PreviewState.controller.activityAlive = true` in onCreate, when there is no saved state, and clears it in onDestroy. Settings and SceneManager use the same `controller` path. Most of the grid items alias it as `ds` and call `setPreviewOpen`, read `isPreviewOpen` and compare against `deadlineMillis`. MyPhoto, ShowPreview and PhotoCropperActivity call `setPreviewOpen` and `setStarting` directly on PreviewState. The state is the same, but there are several styles of access. I'm moving the fields onto PreviewState itself as plain properties, `activityAlive`, `previewOpen`, `isStarting`, `settingsOpen` and `pickedPhotoId`, and renaming `deadlineMillis` to `launchHoldOffUntil`. `tickCloseTimer` and `finishPreview` move there as well.

In Begin only the two `activityAlive` writes change. Their placement stays the same: the set happens only on a fresh create, and the clear happens in onDestroy before the receiver is unregistered. Every other caller needs the same mechanical update, and the other files that reference `controller` still need a look. A test should pin down the guard on tap: nothing opens while `previewOpen` is true or before `launchHoldOffUntil`. It should also check that `activityAlive` is true after a fresh create and false after destroy.